The recipe list test never checks that typing in the search box works together with the active filters. A user who has applied filters expects a search to narrow only the already filtered recipes, and clearing the search to bring that filtered set back. The test should pin this down, and its later filter steps should match how selections actually carry over.

Right now the test applies Gluten free and Under 20 minutes and expects "Smashed Chickpea Salad" and "Maple Chia Pudding" with a count of "2". It then moves straight on to the category steps without touching etSearch. I want to type "chia" there and expect only "Maple Chia Pudding", then clear the text and expect both filtered recipes again, not the full list of 6. That shows search and filters combine rather than one replacing the other, and that clearing the search does not drop the filters.

The later step passes listOf(0, 3) and listOf(0, 1) again for "Bowls AND Breakfast". The steps before it, including the close that "changes nothing" and the "... AND Breakfast" apply, suggest the dialog keeps earlier selections and a tap probably toggles a chip. If so, tapping those chips again may switch them off rather than describe the state the comment claims. Tapping only Bowls, index 0, on top of what is already selected matches that additive flow, and clEmpty should then be visible. The reset step that follows still expects 6.